The composable content classes, including the workshop content with its fare workspace, reservation submit and element editor, refer to the empty starting modifier and to layout alignments through short, unclear names such as `H0.o_2.L` and `H0.c_2.X`. Reading a column or row setup, nobody can tell whether it is start, top, top-start or vertically centred without looking up the holder. I want these references to use the public Compose names everywhere they appear, so the layout intent is readable at the call site. Rendering, spacing, alignment and recomposition behaviour must stay exactly as they are.

Today this class builds its layouts from a handful of opaque references. The base modifier that every chain starts from is `H0.o_2.L`. It is used as the local `modifier` in both composable bodies and directly in `fillWidth`. The box measure policy passed to `c0.p_2.d` takes `H0.c_2.L`. Column policies built with `c0.v_2.a` take `H0.c_2.X`, and row policies built with `c0.o0_2.a` take `H0.c_2.U`. Nothing is broken, but every layout node carries an alignment that the reader has to decode, which makes reviewing this file and its siblings slow and error-prone.

The fix is to spell each reference with the Compose API it corresponds to. The base modifier becomes `androidx.compose.ui.Modifier`, the empty companion. The box default becomes `Alignment.TopStart`, the usual content alignment for a box. The column's horizontal alignment becomes `Alignment.Start`, and the row's vertical alignment becomes `Alignment.Top`. Those pairings fit how the values are consumed: a column policy wants a horizontal alignment, a row policy a vertical one, and a box a two-dimensional one. In a sibling card the row policy uses `H0.c_2.V` with changed flags 54, which maps to `Alignment.CenterVertically`. That confirms `c_2` is the alignment holder with several distinct members.

I could add local vals or aliases that keep the short names but document them, or add imports and write bare `Modifier` and `Alignment.Start`. Aliases would keep two names for one thing and still hide intent at the call site. I use fully qualified names to match the surrounding style, which already writes `androidx.compose.foundation.layout.c_2.e(...)` and `a_2.l(...)` in full. That way I need no import edits. This is purely a renaming of references, so I leave the composer calls untouched: the `Z`/`q` group pairs, the `P` key hash, `n()` locals, the `6` and `54` changed masks, and the `H0.a_2.c` materialisation.

The main risk is mapping a member to the wrong constant. `L` appears on both `o_2` and `c_2`, and those are different holders: one is the modifier, the other the box alignment. Confusing them would not compile, which helps, but `X`, `U` and `V` are all alignments of compatible-looking types. A wrong choice could compile and silently change layout. I still need to confirm against the holder's definitions that each member is identical to the named Compose constant, not just equivalent-looking. I also need to confirm that `H0.o_2.L` is really the `Modifier` companion object, so that `.testTag("fare-workspace-scope")` and the `c_2.e(modifier, 1.0f)` fill-width calls behave the same.

The same substitution applies across the other content classes that build columns, rows and boxes the same way: screen lambdas, route choice, organisation cards, trip stop cards and bank import. It should be applied consistently so that no stray opaque reference is left. A search for `H0.o_2.L` and `H0.c_2.` across the project afterwards should come back empty, or only with members I have deliberately left alone.

Tests should pin down that nothing visible moves. Layout or screenshot checks on the workshop card are the most direct: the busy indicator's full width, the price-table box under its test tag, the padded 14-unit columns with 8 spacing, and the 6- and 10-spaced button rows. They should place children at the same start and top positions as before. A compile-level check matters too, namely that every column, row and box policy still receives an alignment of the expected axis.